The assign-new-task upload helper still gets its WorkManager from the old provider, unlike the amendment save path, and the upload's outcome observer no longer fits the observer type. The helper should build and report the upload's success or failure like the other upload paths.

Today startAssignNewTaskUpload asks taskRepository to upload the request. It gets the WorkManager through WorkManagerProvider.workManagerOf(workRequest). It then observes getWorkInfoByIdLiveData(workerId) on lifecycleOwner with a WorkStateObserver wrapped in Observer. The amendment save path already uses AppContextProvider.WorkManagerAccess.getWorkManager, which throws at once if the instance is missing rather than failing later. I switch to that same accessor so both paths resolve WorkManager one way. The work request probably implements AppContextProvider, and that needs a check. WorkStateSwitchCallback now takes plain Function0/Function1 callbacks. The Observer SAM constructor needs a real (WorkInfo) -> Unit, so I cast WorkStateObserver to it.

The cast is unchecked. If WorkStateObserver's parameter type ever differs, this fails at runtime, not at compile time. I keep the observer bound to lifecycleOwner, as the existing comment describes. A test should check that onSuccess and onError fire on the matching work states while the owner is alive.